The personal-style label screen in registration cannot be built as it stands, so users never reach the step where they choose their personal-style or personality labels. The fragment is hidden from the helper classes that drive it. It points at a list view the layout binding does not provide. Its inner group lists are configured and filled through calls whose names are unclear. I want the screen to compile and to show the fetched labels grouped by sub-label in wrapping rows. Selection should keep working across rebinds.

RegisterPersonalStyleLabelFragment is declared `internal`. Handler and listener classes outside it reach into its members: `mType`, `personalAdapter`, `viewBinding`, `tagChangeListener`. Those helpers probably sit outside the module, so I am making the class public rather than moving them. `labelList` is an `ArrayList<Any>`, but it only ever holds `LabelsEvent.TextLabel` entries. Typing it to match removes casts at its users. `onCreateView` attaches `personalAdapter` to `viewBinding.recyclerView`. The top-level list in the binding is `rvAllTag`, though, and `recyclerView` is the inner per-group list the view holder configures. The outer assignment has to target `rvAllTag`.

Inside the group holder, the `FlexboxLayoutManager` is set up through `ᬕᬘᬕᬘᬙ(1)`, and the inner adapter is filled through `ᬕᬘᬕᬘᬕᬘ(list)`. What those names refer to is unclear. I am stating the intent directly instead: `flexWrap = 1`, so tags wrap onto new rows, and `setList(list)` on the fresh inner adapter. The inner adapter is still rebuilt on every bind, and selection still lives on the TextLabel objects.

Callers change with this. PersonalStyleLabelHandler reads `mType` rather than `type`. It fills `personalAdapter` with `setList` followed by `notifyDataSetChanged`, and converts each group to a MutableList because `LabelWrapper` requires one. LabelClickListener gets the clicked entry by position and casts it to TextLabel before copying `isSelect`. I still need to check that this lookup matches the adapter API. A test should pin down three things: "personal" shows the current_situation group, an ungrouped response appears under an empty, hidden title, and a toggled label keeps its selection after a rebind.